In the fund allocation form, the fee field in rate mode has a maximum, but pasting a long number such as "12345" into it leaves a value above that maximum. Pasted input should be cut back until it is at or below the maximum.

Today LimitEditText's onTextChanged drops a single trailing character when the parsed value exceeds maxValue. That covers typing one digit at a time. A paste adds several digits at once, so one cut can still leave the text over the limit. The reformat step also runs only when count != before, so a same-length replacement skips it. I'll change the single check into a loop that trims and re-parses, treating empty text as 0, until the value is within maxValue. I'll set a trimmed flag and make the reformat branch also run when it is set, so the shortened text always gets written back and reformatted.

Trimming only from the end is simple and matches the existing behaviour. In the allocation test, with the rate checkbox on, setting etFee to "12345" should read back as "12". After that, "1.5" should still submit normally.